The message list adapter decides whether to show the static video icon by comparing FileType to a bare literal 2. That literal hides its meaning and can drift from the alarm file-type definitions. The check should use the named video file type, with the display behaviour unchanged.

In the thumbnail binding inside MessageContentListAdapter, each attachment gets a fixed 85dp width. Glide then loads either R.drawable.ic_alarm_video or item.Url into the ImageView, depending on whether item.FileType == 2. The comment above it explains the intent. The code itself still relies on a magic number that a reader has to match against wherever file types are defined. Alarm.FileInfo.VIDEO is the named constant for this value. I'm switching the comparison to it so the intent is readable and tied to one source of truth.

This is a pure readability change. It holds only if Alarm.FileInfo.VIDEO equals 2, and I still need to confirm that before relying on it. I could also replace the now-redundant comment, but it still describes the behaviour accurately, so I'll leave it. Other places that compare FileType to literals probably deserve the same treatment, but that needs a look. A test should pin down that an item with the video type still shows ic_alarm_video and that other types still load their Url.